The fake server's question banks used by the app tests are far smaller than real ones. Subject one holds 21 questions, subject four 13, and the motorcycle bank only 3 and 2. Because of this, no test can take a full simulated exam, answer every question correctly, and see a score of 100 marked "合格" both on screen and in the saved server record. The banks should be brought up to realistic sizes: 100 questions for subject one and 50 for subject four, for both the default and motorcycle types. Tests that depend on bank size should then expect those counts.

Today the question bank tests are tied to the small fixture banks. The sequential-practice button waits for "顺序练习\n1/21", the exercise index reads "1/21" and advances to "2/21", and the total reads "共21题". The subject four bank is polled until it holds 13 rows, and switching to the motorcycle bank reports "科目一共3题，科目四共2题" with 3 stored rows for rank_type=4, subject=1. The shared subjectOne() helper in OpenedScreens also waits for exactly 21 LitePal rows of TopicItemDetail with rank_type=1 and subject=1 before it hands back the fragment.

The need comes from the simulated exam. I want a test that starts an exam from PreExamActivity and answers every question of the paper correctly. It reads the paper from the same LitePal rows, picks the option from the first letter of getAnswer(), commits, and expects ExamScoreActivity to show "100" and "合格". The saved simulationReconds row should also carry final_score 100. With a 21-question bank the paper cannot look like a real one. The scoring probably assumes a full-length paper, so the result from a short bank would mean little. I could bend the exam or scoring code to fit a short bank, but that changes production behaviour only to suit test data. Making the fixture data realistic is the honest fix.

So the server fixture grows to 100 subject-one and 50 subject-four questions for the default type, and to the same sizes for the motorcycle bank. The new questions need answers whose first character is one of A to D, because the new test indexes an array of four option views with it. I also keep the existing question ids and their contents. The special-training test still expects the point "驾驶证申领和使用" to carry topicList 10001, 10003 and 10004, and the subject-four submit test still expects its first question to be a multi-select that raises "多选题至少选择一个答案".

One side effect is the special-training list. After the data grows, "驾驶证申领和使用" is probably no longer the first knowledge point in rv_special_point, so the row tapped moves from position 0 to position 1. I need to check the fixture ordering to confirm that. The error-prone row stays at position 0. The error count of 3, the average of 89, the "完成考试2次" text and the examDataAnalysis payload with exerciseCount "1" do not depend on bank size and stay as they are.

Beyond the fixture itself, every literal that encodes a bank size has to move with it. That covers the /21 and 21-count expectations, including the "5/100" index when opening practice at index 4 and the correct-to-next test that stays on "1/100". It also covers the bank(1) and bank(4) polls, which become 100 and 50, and the practice text "顺序练习\n1/50". The motorcycle sum text and its LitePal count change the same way, and so does the subjectOne() wait condition, since every test that uses the helper would otherwise time out.

The tests should pin down the realistic sizes wherever a count surfaces, through the LitePal row count, the practice button, the exercise index and the "共N题" total. The new exam test should fix the end-to-end pass case: a fully correct paper scores 100, is shown as "合格", and is stored as final_score 100 in simulationReconds for ou_lina.